Every place that opens the "loginInfo" shared preferences passes a bare 0 as the mode argument, and one result check compares against a bare -1. Readers have to know that 0 means private mode and -1 means a successful result. This is true in the login screen, the account and news fragments, the favourites list and the news detail screen. The code should say what it means by using the named Android constants. Nothing about how login state is stored or read should change.

Right now LoginActivity opens "loginInfo" with getSharedPreferences(name, 0) in five places: logout, refreshUser, and three login-success paths. Some of these calls go through this, and some through LoginActivity.this inside callbacks. The same literal 0 shows up in NewthingsOfMyFragment, MyFavorListActivity, AccountFragment and NewsDetail2Activity. NewsDetail2Activity's onActivityResult also tests resultCode==-1, and its comment says this means a return from the login screen. MODE_PRIVATE is 0 and RESULT_OK is -1, so replacing the literals with the constants changes nothing at runtime. The file stays private and the same branch is taken. It only makes the code clearer.

Inside Activity subclasses, MODE_PRIVATE and RESULT_OK can be used unqualified because they are inherited. Fragments do not inherit them, so they need Context.MODE_PRIVATE. AccountFragment has to import android.content.Context for that. NewthingsOfMyFragment already uses mContext and probably imports Context, but I should confirm it. I thought about a shared helper that returns the "loginInfo" prefs, which would also remove the repeated string. I'm keeping this pass to a straight literal-for-constant swap so nothing shifts. Other files that open "loginInfo" still need a search so none are missed.

No behaviour changes, so a test only needs to confirm that values survive a round trip. Save login_state, uid and username at login, read them back in refreshUser, AccountFragment.onResume and NewsDetail2Activity. Also check that logout clears them and that returning from login with RESULT_OK refreshes the detail screen.